Echo cairns should hold exactly the experience a player had when they died. Right now that seems true only at low levels. The one end-to-end test covers level 7 with 0.43 progress, which becomes 100 points. Above level 16 the game counts experience differently, so a player at 17 or 32 probably gets back a different level than they lost. The cairn's point total should match the game's own totals at every level. The test's session log lines are also hard to read, and they should be more compact, with the inventory listed last.

The cairn stores a point total, taken at death from the player's `experienceLevel` and `experienceProgress`. The example test shows level 7 with 0.43 progress becoming 100 points. That matches the low-level rule: 7² + 6·7 = 91 points for the whole levels, plus 0.43 of the 21 points needed for level 8. Nothing I can see checks the conversion above level 16. My guess is that the code applies the quadratic for levels 0 to 16 at every level, or it drifts in some other way once the per-level cost changes. It still needs a look.

The game uses three bands. Levels 0 to 16 use L² + 6L. Levels 17 to 31 use 2.5L² − 40.5L + 360. From 32 up it is 4.5L² − 162.5L + 2220. Those give 394 at level 17 and 1628 at level 32. Both values are exactly at the thresholds, so they catch a band that starts one level off. The progress part must use the matching cost of the next level: 2L + 7, then 5L − 38, then 9L − 158.

I could build the total by summing the player's per-level requirement in a loop from 0 up to the current level. The closed forms are cheaper and easier to compare against the game's published table, so I'll use those and keep the per-level cost only for the fractional part. Restoring has to be the exact inverse. When the player claims the cairn, the points must land them back on the same level and progress. If the code restores by giving points through the usual experience-gain path, the game's own progression already handles that. If it rebuilds the level directly, it needs the same three bands.

Rounding matters in two places. The fraction times the per-level cost is not always a whole number, and rounding versus truncating changes the total by one. The 100-point case holds for either choice at level 7, so I will keep whatever the current code does. A player at level 0 with no progress should still give 0.

The new test sets `experienceLevel` on a fresh player and checks the point total at 17 and 32 with zero progress. To do that, the point calculation on `DeathCapture` has to be callable from the test, not buried in the death handler. While I'm in the file, I'll shorten the session log in `show`. The new line reads "level, slot, count on the ground;" and then the inventory, and the final line reads "Shown:". That way an empty inventory ends cleanly. The expected text of the example test changes to match, but its values stay the same.